In the media viewer, swiping left or right on a video does nothing, even though swiping elsewhere moves to the next or previous item. Users get stuck on video items and must find another way out. A horizontal swipe on a video should change items, and a tap should still play or pause.

The video item is a VideoView added to content with the file URI set. Its only handler is setOnClickListener, which toggles play and pause and calls state.setPlaying. Navigation between items goes through moveTo(position ± 1). The VideoView probably takes the touch events itself, so whatever lets other items swipe never sees the gesture. I add a touch listener on the video. It records event.x on ACTION_DOWN. On ACTION_UP it compares the horizontal distance with a fifth of video.width. A leftward swipe goes to the next item and a rightward swipe goes to the previous one.

The listener has to return false in every other case. That way the VideoView still runs its normal click handling, and a short tap keeps toggling playback. When a swipe is consumed, returning true on ACTION_UP should stop the click from also firing. The code relies on abs being imported and on moveTo handling out-of-range positions, and both still need a check.

Tests should cover four cases: a long left swipe advances, a long right swipe goes back, a short drag below the threshold triggers no move, and a tap still toggles play.